The firework classes and the app config are full of bare magic numbers: the one-in-six sparkle roll, the 2048-entry trig table size, the particle lifetime of 60, the gravity value 0.1f, and particle sizes passed as 1, 2 and 3. Because these values are repeated in several places, they can drift out of sync. They should be defined once and shared, with behaviour unchanged.

In StarFirework.detonate, several literals are hardcoded. It rolls RND.nextInt(6) to decide whether every particle sparkles. It picks an angle with RND.nextInt(2048), indexes sin with 5 * (N1 + angle) % 2048, and gives every Particle or SparklingParticle a life of 60. SunburstFirework repeats the same 6, 2048 and 60. ApplicationConfig has its own gravity literal, 0.1f, and maps the "Large", "Medium" and "Small" preferences to 1, 2 and 3. The 2048 is probably the length of the sin and cos tables. If someone resized those tables, every copy of the literal would have to change together, or indexing would break. I'll use SPARKLE_PROB, NUM_TABLE_ENTRIES and MAX_LIFE, which StarFirework and SunburstFirework get from the Firework base class. ApplicationConfig will reference Firework.GRAVITY and the LARGE_PARTICLE, MEDIUM_PARTICLE and SMALL_PARTICLE constants. I prefer this to per-subclass local constants because the values are shared across types.

The constants must keep the exact old values (6, 2048, 60, 0.1f, 1/2/3) so nothing visibly changes. N1 stays local because each firework uses a different value. The comment about one in six still holds. Other Firework subclasses probably use the same literals and need a look. A test should pin the constant values, and check that angle indices stay within the table bounds.